The take-assessment screen no longer builds. It still reads the started and finished flags on TakeAssessmentViewModel, and sets the score on the questions adapter, as if these were Kotlin properties, but those classes now expose them differently as part of the ongoing cleanup of the view models, adapters and base fragments. The screen needs to compile against their current API and behave exactly as before. That covers the previous and submit buttons, starting the countdown, score updates and the closure warning when leaving.

Right now the fragment uses property syntax in six places. It reads viewModel.hasStartedAssessment in onPreviousBtnClicked, startAssessment, onSubmitBtnClicked and showClosureWarning. It reads viewModel.hasFinishedAssessment in showClosureWarning. The score observer does assessmentsQuestionsAdapter.score = it. Those members are probably no longer reachable as properties. Nearby code is being moved between accessor styles in both directions: AssignmentsFragment now overrides getLayoutResID() as a function, while InterestSelectionFragment reads selectedInterests as a property. So the fragment has to call whatever form each class exposes now.

The smallest fix is to call getHasStartedAssessment(), getHasFinishedAssessment() and setScore(it) directly. I don't want to add properties or extension shims on the view model and adapter so the old syntax keeps working. That would hide which API is real, and it could clash with the accessors those classes already declare. The conditions themselves stay the same. Before the assessment starts, submit still finishes the activity. The countdown still starts only when the assessment has not started yet, and the scroll still runs every time. The closure warning still checks the finished flag before the started flag.

Other call sites of these members elsewhere in the project probably need the same treatment, and I should check them while I'm at it. A test should fix the behaviour in place. Submit before start finishes the activity, and after start it scrolls to the confirmation screen. A repeated start event does not restart the countdown. A score emission reaches the adapter. showClosureWarning does nothing once the assessment is finished.